Computing the per-line bet in MoneyUtils.computeBetPerLine fails for some bets. When the line count is 1 or even and the bet does not split into a terminating decimal, the method throws instead of returning a value. Every bet amount and line count should give a per-line figure.

In computeBetPerLine, odd line counts above 1 already divide with a scale of 0 and ROUND_CEILING. The else branch, which covers line 1 and even counts, calls BigDecimal.divide with no rounding. That form throws ArithmeticException whenever the quotient has no terminating decimal expansion. An even line count with a factor of 3 or 7, such as 6 or 14, against an amount not divisible by that factor, is enough to trigger it. The existing comment even notes that this branch throws.

The fix is to pass a MathContext to that divide. MathContext.DECIMAL64 gives 16 significant digits, which is about what the result keeps anyway once it becomes a double through doubleValue(). Exact quotients such as 10/2 or 5/4 come out as before. Copying the odd branch's scale-0 ceiling rounding would change amounts that currently split exactly into fractions, so I'm not doing that. The comment needs updating too. A test should cover an even line count that used to throw, and confirm that exact splits are unchanged.